The share stack wiring no longer lines up with the share entry functions it calls. It passes callbacks under names such as copyText, onCreate, onChatFromMember, onPlatformDetailNotAvailable and onUnsharedFailed, which the entry functions no longer use, so the share navigation graph cannot be assembled. The share preview entry also now reports failures as an error object, not a plain toast string. I want every share screen wired to the callbacks it expects now, with the same user-visible behaviour: the same copy, toast, chat-from-member, link-created and transfer-success actions, and the same toast texts.

Right now shareStackEntries registers each share entry and forwards pieces of the bindings object by named argument. The names it uses have drifted from the entry functions' current signatures. It passes copyText where the entries now take onCopyText. It passes onCreate where createShareLinkEntry wants onShareLinkCreated. shareMembersEntry and shareMemberDetailEntry want onMemberAvatarClick and onAvatarClick instead of onChatFromMember. Several failure callbacks are now named onError. shareDialogEntry takes onShowToast. The sensible fix is to rename the arguments at each call site so that every binding reaches the same place it did before. I don't want to rename the entry parameters back, because other callers probably rely on the new names.

Most of this is a rename, but a few spots need care. shareFilePreviewEntry used to take showToast and now takes onError, which receives an error object. So I wrap the binding as a lambda that toasts the error's message, with orEmpty() because the message can be null. In that case the user gets an empty toast, not a crash. I should check later whether a fallback text would be better, but that is outside this wiring. In shareMemberDetailEntry the platform-unavailable case still reuses showToast, now through onError, so the existing comment still holds. The comment on shareDialogEntry also still holds: it gets the whole bindings object plus the two callbacks separately, just under the new names.

unSharedEntry keeps its behaviour exactly. Only the parameter becomes onError, and the message is still "Unshared failed:$errorMessage" with no space, as the comment says. I leave that formatting alone here. openShareEntry now takes a showToast string callback instead of an AppError handler, so its call site in this function still needs a look to make sure it passes bindings.showToast. shareToUserEntry's arguments also need checking against its signature.

For tests, the main thing is that the share graph builds and each entry is registered. Beyond that, a test with fake bindings should pin down three things. An error reaching the share preview produces a toast with its message, or an empty string when the message is null. An unshare failure toasts "Unshared failed:" followed directly by the error. Avatar clicks on the members and member detail screens call onChatFromMember.